Typing in the branch search and then clearing it, or typing on quickly, can leave the list showing results for text that is no longer in the field. A late reply to an earlier keystroke redraws the list. Only the reply for the current text should draw it, so clearing the search shows every branch again.

Each search call in BranchActivity reads binding.search.text at call time and adds a new observer to the LiveData from viewModel.getBranchList. Nothing ties a reply to the text that asked for it. A slow reply for "velachery" can arrive after the field has been cleared and the empty-query list has been drawn. It then hides progress and overwrites the list, or shows the "no branch" view. The error branch already checks whether the field is empty and calls search(""), but that only covers the error case.

I will capture the query in a local before the call. At the top of the observer, I drop the reply if the query no longer equals the current field text. That is a cheap, local staleness check and needs no change to the view model's API. The existing empty-field check in the error branch no longer matters for a cleared field, since a stale reply never gets that far, so I will update its comment. A test should set "velachery", tap close, run until idle, and expect both Anna Nagar and Velachery branches to be listed.